On the ringtones screen, tapping to set a ringtone shows a permission explanation dialog. That dialog then stays on screen after the user answers the system permission prompt, whether the answer is allow or deny, and the user has to close it by hand. The ringtone list also fails when the server returns fewer than three entries, because the code skips the first three without checking the length. The explanation should go away once the permission answer comes back, and short result lists should load without error.

Today the permission path builds a Dialog, sets the explanation text on the tv view, calls dialog.show(), and then calls PermissionUtils.requestPermissions with request code 123. The dialog is only a local variable in that helper, so when onRequestPermissionsResult fires the activity has no reference to it. It just forwards the result to PermissionUtils. My fix is to keep the dialog in a field on the activity, permissionDialog, set it right after show(), and dismiss it in onRequestPermissionsResult before the result is forwarded. I'll null-check it, because the result callback can arrive without this flow ever having shown a dialog. I'm using the result callback here rather than onResume because this screen only goes through the runtime permission request. The same change is needed in SearchActivity, HomeFragment and WallpaperDetailsActivity, which use the same pattern.

The list loading calls subList(3, size) on the returned data. The only checks before it are that the code is "0" and the data is non-null and non-empty, so a list of one or two items throws. Clamping the start index with Math.min(3, size) gives an empty list in that case instead of a crash. Whether skipping exactly three entries is intended is a separate question I'm leaving alone.

A test should tap a ringtone, answer the permission prompt both ways, and check that no explanation dialog remains. It should also feed a response with one or two entries and check that the list loads empty without an exception.